The library relies on Java APIs that older Android versions lack. These include InputStream.readAllBytes, InputStream.transferTo, java.nio.file.Files, java.util.Base64 and StandardCharsets. Apps using it crash on older devices when they create a database from a raw SQL resource, read a file, download a file or Base64-encode text. It should work there too.

SqliteOper currently opens the raw resource with try-with-resources, calls readAllBytes, decodes it with StandardCharsets.UTF_8 and then splits the text on semicolons. readAllBytes is probably missing on older Android runtimes, and StandardCharsets probably is too, so a new database fails on first open there. FileOper has the same problem in dealFile (Files.readAllBytes) and Download (transferTo), and Base uses java.util.Base64. I would rather not copy a buffer loop into each caller, so FileOper gets one package-visible helper. It reads a stream to the end with a plain byte buffer, decodes it as UTF-8 by charset name, and closes the stream in a finally block. SqliteOper then just passes openRawResource to it. That also lets me drop the try-with-resources and the InputStream and StandardCharsets imports here. Base should switch to android.util.Base64 with NO_WRAP so the output stays on one line with no newline added.

The existing catch for IOException around the statement loop stays as it is. The helper must close the stream even when a read fails, because SqliteOper no longer closes it itself. A test should check that a multi-statement raw script, including blank pieces after the last semicolon, still creates every table. It should also check that non-ASCII text in the script comes through intact as UTF-8.